The HTTP result handler in DealListAdapter switches on bare numbers (1, 2, 3, 4) for the request thread's running state, and the comment points to "state 2". Readers can't tell which outcome each number means. The handler should name the states instead, without changing behaviour.

Right now the handler takes hrt.getRunningState() and, if getReturnedData() gives back null, forces the state to 2. States 1, 2 and 3 all flag mGalleryBitmapError when theDeal has no mGalleryBitmap yet. State 4 reads getReturnedDataLength() and goes on from there. The trouble is only legibility. The numbers are the thread's states for user cancel, system abort, timeout and normal finish, and nothing in this file says so. The same literals show up in the other adapters and activities too, and in places a running check against 0.

I'll use HTTPRequestThread's named constants, USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY, in the switch and in the null-stream fallback, and update the comment to match. That is better than local constants, which would just copy the mapping into every file. Every constant has to equal the literal it replaces, or the switch will send cases down the wrong branch. They also have to be compile-time constants for Java to accept them as case labels. I still need to check HTTPRequestThread's definitions for both. A test should confirm that each state, plus a null stream, still lands on the same branch as before.